The newsfeed event subclasses each call the same hooks by different names. One class builds its body text in buildFeedText, another in buildContentSpan, a third in getMainText, and the message-history and menu builders vary the same way. The wrapped feed item is called feedItem in some classes and newsfeedItem in others, and its accessors have awkward names such as isCanComment, isCanDelete and getType3. I want one shared vocabulary across the base class, the item model and every subclass. A reader should be able to compare two feed types side by side without translating names, and no rendering, menu or sharing behavior should change.

Right now NewsfeedPagePhotoPublish overrides updateOperationViews, buildFeedText, buildMessageHistory, buildOperationMenu, sendShare, bindContentListeners and bindActionListeners. It reaches its data through a feedItem field. The sibling classes override what are plainly the same hooks under other names: buildContentSpan and createMessageHistory in NewsfeedSharePagePhoto, getMainText in NewsfeedSponsorCheckinShare. NewsfeedUserSharePhoto calls its field newsfeedItem. Because every one of these methods carries @Override, the names are fixed by the NewsfeedEvent base class. So this is not a local cleanup. The base class, the NewsfeedItem accessors and every subclass have to move in one step, or nothing compiles.

The cause is drift. Each feed type was probably written on its own, and the names followed whoever wrote it. One half-measure is to rename only the odd subclasses to match whatever the base currently says. That would leave the base's own names and the item's accessors as they are. I'd rather settle the whole vocabulary at once: bindHolder, buildBody, getHistory, getMenuItems, sendComment, bindContent and bindExtra for the hooks, a single item field, and isCommentable, isDeletable and getType on the model. The comment model's setFeedInfo, setShareInfo and setTargetInfo all pass the same four values (share text, pinned flag, level, expire time), so they collapse into initLike. ServiceProvider.shareAlbum becomes forwardAlbum. Doing all of this in one sweep means no reader has to hold two naming schemes while the rest catches up.

The rename has to be purely mechanical. In this class, report is still offered only when the item is not deletable. Comment still needs both the commentable flag and visibility. Block still depends on the expire time differing from Variables.lastUpdateTime. Share still picks type 22 with the first timestamp when there are fewer than two timestamps, and type 136 with the update time otherwise. The album forward call keeps its zero arguments, the false flag and the same log parameters. The body text still appends the group name and becomes clickable only with more than one timestamp.

One subtle spot is the comment click listener in bindContent. It declares a local NewsfeedItem from getNewsfeedItem(), and once the field is renamed, that local is also called item. A Java local's scope starts at its declaration. So the reads above it, which build the AlbumCommentModel and gate the CPC log, still resolve to the field. The reads below it, initLike, setPageIndex and the rest, resolve to the local, which is exactly the split the existing comment describes. That shadowing is easy to break when editing later. I'll keep the comment and check the generated calls carefully. NewsfeedSharePagePhoto has the same pattern with getFeedItem(). In NewsfeedSponsorCheckinShare, the title-pool lookup moves from getTime() to getItemId(), and I still need to confirm that this is the same key and not a behavioral change.

Beyond the subclasses, every caller of the old hook names in the adapter or holder code needs updating. So do all uses of isCanComment, isCanDelete and getType3, and every call to shareAlbum or the three old setter names. I still need to search the whole project for these, including any reflective or string-based references.

For verification, compilation is the first gate, since a missed @Override rename fails loudly. Beyond that, a test should pin the menu contents and order for deletable and non-deletable items, the share type chosen for one versus several timestamps, and the exact arguments passed to forwardAlbum. For the comment model, it should check that the like and page info come from getNewsfeedItem() rather than the field.